The plugin class that manages the text-to-speech engine exposes its internal state (status, pending work, event sink, progress listener, engine instance) as bare public Java fields. These should be ordinary Kotlin properties, so the state sits behind accessors with unchanged behaviour.

Today `status`, `pendingRunnables`, `eventSink`, `progressListener` and `tts` are all marked `@JvmField`. From Kotlin this changes nothing, but from the JVM side they appear as raw public fields with no getter or setter. I want plain Kotlin properties. The backing fields become private, and any Java code would go through generated accessors such as getStatus and setStatus. I'm not making them private outright because `TtsInitListener`, which receives `this`, probably reads and writes `status` and drains `pendingRunnables`. `setEngine` also resets `status` itself. They need to stay public properties.

Kotlin call sites keep compiling as they are. I still need to check whether any Java or reflection-based code touches these fields directly, because such code would break. Nothing else is being edited, so I expect every caller is Kotlin. A test should confirm behaviour is unchanged. Initialisation should still record the status and run the queued runnables, and `setEngine` should still clear `status` before starting a new engine.